The Google Places details lookup builds its own bare HTTP client instead of using the one the rest of the app's networking goes through. It therefore gets none of the shared configuration, such as the connect timeout, and it keeps a second connection pool alive. Place-detail requests should run through the app's shared HTTP client so they behave the same as every other API call.

Right now `PlacesDetails` keeps its own static `OkHttpClient`. It creates it lazily with `new OkHttpClient()` on the first call to `getAddressFromPlaceId`, then enqueues the Places details request on it. That client uses OkHttp defaults, not the settings `APIClient` applies when it builds its client (for example `connectTimeout(TIMEOUT_SECONDS, ...)`). It also means a separate dispatcher and connection pool. The lazy null check isn't synchronized either, so two early calls could each build a client. That is minor, but it goes away too.

The fix is to drop the private field and call `APIClient.getOkHttpClient()` directly. That method is private today, so I'll make it public. I'm reusing it rather than writing a second builder here, so the configuration lives in one place. One caveat: whatever `APIClient` adds to its builder (interceptors, headers) will now also apply to requests to the Places endpoint. Those builder calls need a look to make sure nothing app-specific breaks or leaks into the Google request. The callback handling stays untouched. A test should check that the request goes through the shared client instance and that the URL still carries placeid, fields and key, with an empty key when `gcpKey` is null.